The address list screen has a few local names that are misspelled or inconsistent, and they make the code harder to read. The inflated header view is called "handerView". The header-count variable in the item click handler is the terse "hCount". The ViewHolder's phone field is "txt_phoneTxt", which mixes a snake_case prefix into a field that otherwise follows the camelCase pattern of its siblings, nameTxt and addressTxt. Please give these clear, consistent names so the screen is easier to maintain. Behavior must stay exactly the same: the header, the click-to-index mapping and the phone display all work as before.

The activity inflates address_list_title and adds it to listViewEx as a header, under the name handerView. That is just a misspelling of "header". In the onItemClick listener, the header count is read into hCount. Taps on positions below that count are ignored, and any other position is turned into an index into addressInfos by subtracting it. In the adapter's ViewHolder, the three text fields are nameTxt, addressTxt and txt_phoneTxt. The last one stands out: the others are plain camelCase with a Txt suffix, and it carries an extra txt_ prefix, probably copied from the layout id txt_phone.

This is a pure rename, so the plan is to change each identifier everywhere it is used and touch nothing else. handerView becomes headerView in its declaration and in the addHeaderView call. hCount becomes headerCount in the comparison and in the subtraction. The existing comment already describes positions as including the header row, so headerCount reads naturally next to it. txt_phoneTxt becomes phoneTxt in three places: the field declaration, the findViewById assignment in getView, and the setText(phone) call. I could go further, for example renaming butEdit and butDefault or tidying the comments. I'm keeping the scope to the names that are clearly wrong or inconsistent, so the change stays easy to review.

The main risk is leaving a reference behind. All of these names are local or private to the activity and its inner adapter class, and no other code file is being edited. So if I miss a use, the compiler will catch it rather than it showing up at runtime. The phone field is declared private inside the inner ViewHolder class, so nothing outside this file should reach it, but a quick search for the old names is still worthwhile. The header and click logic keep the same comparisons and the same arithmetic: positions below the header count return early, and the rest map to position minus headerCount.

No new behavior needs testing. The check is that the project compiles and that the screen behaves the same. Tapping the header does nothing. Tapping the first address row picks addressInfos index 0. Each row still shows the receiver's phone number.